The bill screens' view models, including the call-details one, update their UI state through a copy call that takes every field positionally plus a numeric mask saying which fields to keep. Each call needs a comment to decode it, and a wrong bit or argument silently clears or overwrites a field. I want every state update in these view models to say, by field name, only what it changes, with all other fields kept as they are. Nothing the screens see should change: the same fields should be set and kept in every case.

In the call-details view model, every update to `_uiState` goes through `UsageUiState.copy(uiState, …, mask)`. The mask bits are 1 for errorMessageId, 2 for errorMessage, 4 for sessionExpired, 8 for isShowProgressBar and 16 for bean. Working through the masks gives the real meaning of each call. Mask 19 sets sessionExpired and clears the progress flag. Mask 21 sets errorMessage. Mask 22 sets errorMessageId. Mask 23 turns the progress flag on. Mask 7 clears the progress flag and sets the bean. In every case, any field whose bit is set keeps its earlier value. So the session-expired path leaves errorMessage as it was, and the error paths leave a previously loaded bean in place. The positional nulls and falses hide this, and a reader can easily think they clear those fields.

I'll give the state classes a Kotlin copy with named parameters that default to the current values, and have each call site pass only the fields it changes. I won't just tidy the comments: the mask form stays error-prone, and Kotlin callers gain nothing from it. The mask-based static copy probably has to stay, because Java callers still use it. One small trap is naming. For the usage state the parameter is `showProgressBar`, although the property is `isShowProgressBar`, so call sites must use that name. The other bill view models (`BillViewModel`, `BillUsageViewModel`) use the same mask scheme on `BillUiState` and need the same conversion.

The SuccessResult branch keeps its `as UsageDetailsBean` cast unchanged; I'm only making sure the same value lands in `bean`. A test should pin down, for each result type, the full resulting state from a populated starting state. For example, after a session expiry, errorMessage and bean must be unchanged. After a network error, errorMessage and bean must be unchanged. After loading, only the progress flag should change.